View and navigation ids are read from a separate hand-kept ViewIds class and not from the generated R.id resources. Bindings, listeners and navigation calls should resolve ids straight from R.id. That way ids stay in step with the layouts and menus and cannot drift.

TwoTextBinding.bind looks up tv1 and then tv2 through r.o. The ids come from com.valmerix.ViewIds.tv1 and ViewIds.tv2. If that class holds values that differ from what the build assigns to the layout ids, the lookup returns null and bind fails even though the views are there. The fix is to import com.valmerix.R and use R.id.tv1 and R.id.tv2. The lookup order stays as it is: tv1 must exist but is not kept, and only tv2 is stored. The failure path still reports whichever id was being checked.

I could fix up the values in ViewIds, but that only keeps the duplication alive. Every other place that uses ViewIds has to move too: the other bindings, the timer refresher, the language listener, the question-number click listener, the nav callbacks and the copy menu. Once nothing references ViewIds any more, it can probably go. A test should inflate each layout and check that bind succeeds, then remove tv2 and check that it fails on that id.